The sticker picker's category loading breaks when the asset manager returns nested paths such as "Glasses/glasses_01.png" from a listing of PhotoEdit/Stickers. Each category should appear once, with Glasses still first, so the picker shows every sticker exactly once and returns a usable URL.

Today both places that list "PhotoEdit/Stickers" treat every entry as a folder name. The first adds each entry to stickerList, putting "Glasses" at index 0. The second calls list() on "PhotoEdit/Stickers/" + folder and fills categoryMap. Some asset managers, probably including the one the tests run under, return nested file paths instead of bare folder names. Then "Glasses" never matches the equals check, and the second loop lists paths like "Glasses/glasses_01.png" as if they were folders. My fix reduces each entry to its first path segment and skips entries already seen. The first loop checks stickerList.contains and the second checks categoryMap.containsKey. This keeps the existing ordering logic, so Glasses still goes first, and keeps the categories unique. I prefer this to changing the asset layout or special-casing one platform's listing.

A bare folder name has no slash, so it passes through unchanged. The test should pin down that the picker lists exactly four stickers (two Glasses, one Hats, one Hearts) with both Glasses first. It should also check that picking one returns a URL the editor can decode.